The Robolectric tests set up the same system preconditions in two separate places. The overlay permission and the battery-optimisation exemption are granted by one helper in the setup journey tests, which the setup rules tests also use, and by a second, identically acting helper in the parents-control tests. The two copies can drift apart, and a new test file has no obvious helper to reach for. I want one shared way to grant these permissions that every test file uses, with each test behaving as it does today.

Today the setup-journey test file defines an internal `grantAll()` that calls `ShadowSettings.setCanDrawOverlays(true)` and then `grantBattery()`. That one sets `setIgnoringBatteryOptimizations(app.packageName, true)` on the shadow `PowerManager`. The setup-rules tests call `grantAll()` too. Separately, the parents-control test file defines an internal `grantPermissions()` that does the same two things inline. So two helpers with different names live in two packages and do one job, which is the duplication I want gone.

The shared test-support file already holds `app`, `setGroup` and `idleMain`, so that is where one public `grantPermissions()` belongs. It keeps the doc comment "The system's part: overlay permission and battery exemption granted." and needs the `PowerManager` and `ShadowSettings` imports there. I keep the parents-control name, not `grantAll`, because it says what it does and that file already uses it. The local copy in parents-control goes, along with its now-unused `PowerManager` and `ShadowSettings` imports, and the file imports the shared one. In the setup-journey file I drop `grantAll()`, switch its four call sites to `grantPermissions()`, and add the import. The setup-rules file gets the same import and four renamed calls. One more test file also imports the shared helper. I leave `grantBattery()` in place, since other tests probably still grant only the battery exemption. Whether `ShadowSettings` is still used elsewhere in the setup-journey file needs a check before I touch its imports.

This is a pure refactor, so the tests themselves pin the behaviour. Every affected suite should pass unchanged, and none should depend on which file declared the helper. If grant order ever mattered, the order stays the same: overlay first, then battery.